When someone creates or edits a local (cash) ad, it goes to the server with only the typed place name and no coordinates. Buyers searching near them may therefore not find it. Before a local ad is sent, it should carry the device's last known latitude and longitude. If no location is known, the save should stop with the same "location not known" message the search screen uses, and nothing should reach the server. Online ads stay as they are.

The search fragment already works out a location. findLocation checks ACCESS_FINE_LOCATION and asks for it with the fragment's requestPermissions if it is missing. Otherwise it loops over the enabled providers of LocationManager and keeps the newest last-known fix in the location field, then writes that fix into locationText. The ad form needs the same "newest last known fix" logic, but the fragment logic is tied to the fragment's field, its permission call and its text view. I'll pull the lookup out into a public static lastKnownLocation that takes a Context, the location kept so far, and a Runnable for asking permission, and returns the result. findLocation keeps its current behaviour by passing its own field and request, then updating the text. I'm not copying the provider loop into the activity, because the two copies would drift apart.

In EditAdvertisementActivity.save, an offline ad calls lastKnownLocation with a null kept value and an ActivityCompat permission request. It shows the unknown-location error after the field checks, and otherwise sets lat and lon on the ad. Without permission, the first save only asks for it and reports that the location is unknown, which seems acceptable. The test should grant the permission, check that a save with no fix shows the dialog and sends nothing, and then, after a GPS fix is set, check that the created LOCAL_SELL ad carries those coordinates. storedAds also has to include LOCAL_SELL.